The theme drop-down in the home menu lists only Default, Light and Dark. The app defines more themes than that, including Brown, Navy and a Custom theme built from a user-chosen colour. None of these extra themes can be picked from the menu, so users can't reach them. The menu should offer every theme the app supports, in the app's own order. Choosing "Custom" should lead to the custom colour picker. Default should keep its longer "follows your …" label, and every other entry should show its plain name.

Case 0 of DialogContentLambda builds the theme menu from a fixed array. It holds "Default", "Light" and "Dark", and each string becomes one menu item. Default gets a label built around PictureDecoder.formFactor; every other item shows its own string. AppThemes already builds a list of all six names, from Default through Custom, in its static block. That list is thrown away, so the menu and the theme definitions have drifted apart. I'll keep that list in a public field on AppThemes and iterate over it. This keeps the order set in one place instead of duplicating the strings here. The label logic stays as it is: only "Default" gets the long label, and the others print their name.

Choosing an item still goes through NotebookTask with the mode, onSelect, menuExpanded and tooltipTitle. Handling "Custom" by opening the picker is probably NotebookTask's or the home menu's job, so I need to check that path. I only update the comment here.

Two casts also need adjusting. The scope object is now unwrapped through u.ScopeWraps.receiver before casting to u.y_2. The remembered action is adapted with R2.a.of rather than a raw cast. Other lambdas in the project get the same treatment, so I'm following that pattern.

A test should open the menu and check that all six entries appear in AppThemes order. It should check that only Default carries the formFactor label, and that choosing an entry passes its exact mode string to onSelect.